In the food search screen, the query text style is meant to use the standard normal font weight, but the weight is set to an unclear member of FontWeight instead. The search query text should render at normal weight, consistent with the rest of the styling.

Inside FoodSearchContent, the query text style takes its colour from SearchTheme.colors, its family from AppFonts.primary, and its size from TextSizes.scaled(18, composer). The weight, though, comes from FontWeight.f. That name is unclear: it is not one of the named weights on FontWeight, and it probably does not resolve at all or does not give the intended weight. The comment next to it says weight should come from the theme along with colour and font. Plain body text in a search field is normally regular weight, so FontWeight.Normal is the natural choice.

I could build an explicit FontWeight(400), but the named constant is clearer and reads the same way as the other styling. The rest of the TextStyle construction, including the positional arguments and the trailing mask value, stays unchanged, so only the weight argument differs. A test, or a quick check of the rendered style, should confirm that the query TextStyle's fontWeight equals FontWeight.Normal. It should also confirm that colour, size and font family still come from the theme and scaling calls.